The project model has been reshaped. The text-video configuration on VideoProject now lives under modelConfig instead of textVideoAsset. Its style is now effectType, and its time range exposes startTime/endTime rather than start/end. The first main track path is now asked of the project itself. The text-video mapper still uses the old names and no longer compiles. It needs to build the same Flutter model from the new project shape.

Right now the mapper reads videoProject.textVideoAsset. It walks its textLines into TextLineFlutterModel entries and then builds a TextVideoFlutterModel. That constructor gets the style, font name, color id, first main-track path, cover fields and background style type. Its last positional value is the time-range length, end minus start. Each of those accesses now points at a member the model no longer has. The work is a rename pass: take the config from modelConfig, pass effectType where style went, take coverTextPath and videoImageBgStyleType from modelConfig, and compute the length as endTime minus startTime. The path lookup becomes videoProject.getFirstMainTrackPath() instead of the standalone helper.

I keep the order of constructor arguments exactly as it is. They are positional, and a swap would compile but send the wrong values to Flutter. The null-safe let on modelConfig keeps the old behaviour: no config, no model. Other code needed the same rename; the Flutter handler and the text effect filter already read modelConfig, and toProjectTextLine still needs a look. A test should build a project with a config whose range is 2.5 to 10.0 and check that the last positional value is 7.5. It should also check that lines, cover fields and the style value arrive unchanged.